The slider widget used by the range input dialog is called RangeSlider, but it holds a single value with an optional label, not a pair of thumbs marking a range. The name keeps misleading people into expecting two-thumb behaviour, and makes it awkward to add a real range slider later. The widget should be renamed to describe what it is, and every user, including this dialog, should move to the new name. Slider behaviour and the dialog's text syncing must stay the same.

The dialog builds a RangeSlider and adds it to rootLayout under the range text. It sets the range from model.getMin() and model.getMax(), sets the progress from model.getValue(), and turns the label off. It listens through RangeSlider.OnSliderChangeListener: onProgressChanged writes the text only when fromUser is true, which stops the text watcher's own setProgress calls from looping back, and onStopTrackingTouch moves the input cursor to the end. Nothing here uses a second thumb. The widget is a single-value slider, and "Range" in its name probably refers to the min/max bounds, which reads like a range picker.

The widget is being renamed to LabeledSlider in lib.widget. This file has to follow: the import, the constructor call, the anonymous listener's interface type, and the slider parameter type in all three callbacks. I considered keeping a deprecated RangeSlider subclass as a shim. Java has no type alias, though, and a nested listener interface cannot be re-exported cleanly, so a shim would keep the confusing name alive. A straight rename of every reference is simpler.

I am keeping the local variable rangeSlider, because here it names the dialog's min/max range, not the widget type. Other call sites, and any XML layouts that use the fully qualified class name, still need a search and update. A layout reference would only fail at inflation, not at compile time. Testing should confirm the project builds, that dragging the slider updates the text field, that typing moves the slider without a feedback loop, and that the cursor still ends up at the end after a drag.